Several screens read the server's error reply the same way, each with its own copy of the parsing. The smart book data and the login screen should read a refused response identically, giving a model, or null when the body isn't the backend's JSON, from one shared place.

Today the generic call helper in SmartBookViewModal posts response.body() on success. Otherwise it builds a new Gson, reads errorBody().charStream() into the requested type, and falls back to null on any RuntimeException. LoginActivity repeats nearly the same try/catch for LoginResponse, only to get a message to toast. Keeping two copies means they can drift apart. Each caller also needs its own Gson import.

I'll put one static helper on the CommunicationManager interface, which already builds the Retrofit instance. It takes the Response and a Class<T>, and returns the parsed model or null. A null errorBody throws a NullPointerException, and a non-JSON body throws a Gson parse error. Both are RuntimeExceptions, so both still end in null as before. The helper takes a Class<T>, so I need to check that the view model's `type` parameter is a Class and not a general Type. The onResponse body then shrinks to a single ternary. Tests should cover four cases: a successful call delivers the body, an error with backend JSON delivers the parsed model, a malformed or missing body delivers null, and login falls back to label_something_went_wrong.